The onboarding name screen registers its global layout listener on the name field in onResume but only removes it in onStop. Between pause and stop, the listener keeps reacting to layout changes while the screen is not in the foreground. The listener should be registered and removed in matching lifecycle callbacks, so it stops as soon as the fragment stops being active.

Right now Onboarding2NewFragment adds `listener` to the view tree observer of the `nameEdit` EditText in onResume and removes it in onStop. Resume pairs with pause, and start pairs with stop. So when the fragment is paused but still visible, for example behind a dialog or in multi-window, the listener stays attached. Worse, after a pause and resume cycle that never reaches stop, onResume adds the same listener a second time. The fix is to remove it in onPause, before calling super.onPause, and to update the comment in onResume so it points at onPause. I could instead move the registration into onStart, but the intent is clearly to tie the listener to the resumed state, and onResume also logs the analytics event. Keeping the registration where it is and moving the removal keeps that intact.

A test should drive the fragment through resume, pause and resume without stopping it. It should check that the listener is attached only while resumed and is not attached twice.